The getter/setter generator has several misleading local names. The abstract build method's parameter is called typeGen, yet it receives a plain Type, not a generator, and typeGen is also the name of a field in the class. In both setter builders, the Assignment expression is called setStatement, though it is only an expression that gets wrapped in a statement later. The constructor also casts null to Modifier.ModifierKeyword in the ModifierGenerator call when the cast is not needed. The names should say what each value holds, so readers stop confusing types with generators and expressions with statements. Generated code must stay exactly the same.

Right now TypeOfMethod declares build(String fieldName, Type typeGen, Modifier vModifier). The enclosing class keeps a typeGen field, which is an ASTNodeLiteral<Type> generator, so the parameter name suggests a generator where a finished Type is passed in. I'll rename the parameter to type. The concrete setter implementations already pass a variable called type into newSingleVariableDeclaration-style code. So the abstract signature should match them, and renaming a parameter changes neither callers nor overrides.

The two setter builders each create an Assignment named setStatement. They set its left side to this.fieldName through a FieldAccess on a ThisExpression and its right side to the bare parameter name, then wrap it in newExpressionStatement. The name says "statement" but the value is an expression, and the real statement is expressionStatement next to it. I'll call it assignment in both places. That matches how other generators in the project name the same kind of node, for example ReferenceType's builder. The this-qualified left side stays untouched, because the parameter shadows the field. The comment explaining that stays too.

In the constructor, ModifierGenerator gets PUBLIC_KEYWORD and (Modifier.ModifierKeyword) null. The same cast is being dropped from the matching call in DualClassFieldGetterSetter, so it probably isn't needed to resolve overloads. I should still check that ModifierGenerator has no competing constructor or varargs signature that would make a bare null ambiguous or change its meaning. If the plain null compiles to the same call, behavior is unchanged: the choice is still public or no modifier.

Nothing else depends on these local names, so no other code needs to change for them. The neighbouring generators are getting similar cleanups: a redundant (Type) cast on getTypeGen().current() and opaque parameter names in their own build methods. That keeps the style consistent but does not affect this class. Since this is a pure rename plus dropping a cast, existing tests should pass unchanged. A useful check is that the generated setter still produces this.fieldName = fieldName inside its body, and that the modifier generator still yields both the public and the package-private variants.